In the image preview's Glide listener, ImageReadyListener, the callback parameters have placeholder names like p0 and p2. They hide what each argument holds and make the code harder to read. They should carry meaningful names that match Glide's RequestListener, and the behaviour should stay exactly the same.

ImageReadyListener implements RequestListener<Bitmap>. Its onLoadFailed takes p0 for the GlideException and simply returns false. Its onResourceReady takes p0 for the loaded Bitmap and p2 for the Target. That body then checks host.userRotation and host.isUserVisible together with setUpSubsampling. These opaque names say nothing about the values. I rename them to e, resource and target, which follow the RequestListener interface's own terminology. Other files are getting the same treatment: tv, icon2, mEmptyIF and task2 become descriptive names there.

In Kotlin, renaming parameters of an override changes no behaviour. Callers reach these methods through the interface, so the signatures stay compatible. Types and nullability stay exactly as they are, including Any versus Any?. The body that follows the signature line needs a check for any uses of p0 or p2, which would have to be updated to the new names. Compilation is the main test here. A smoke test that loading a preview still sets up subsampling would confirm nothing changed.